The share-list detail screens no longer build against the current common UI and utility APIs. The stock header view's call that sets the compound drawable on its column label needs fixing so it compiles again, while the icon looks and sits exactly as it does today.

In ShareListDetailStockHeaderView, the label TextView is set up inside an apply block. It calls setCompoundDrawableCompat with the drawable, a 6 dp width, a 10 dp height and the named argument gravity = 3. That named argument probably no longer matches the helper's parameter list. The same set of changes also moves other callers in this module to renamed members: emptyTip, spaceDecoration, requestModelBuild, and LiveEventBus.get in place of the old utility wrappers. So the likely cause is a renamed parameter, and the helper's signature still needs a check to confirm it is now called direction. Renaming the named argument is the smallest fix. I would rather not switch to a positional argument, because a bare 3 would be even less clear than it is now.

The value 3 stays exactly as it is. Its meaning is only described by the comment as passed through unchanged, so I won't reinterpret it. I also won't confuse it with the later assignment to the TextView's own gravity property, Gravity.END or Gravity.CENTER_VERTICAL, which stays the same. The comment above still says "gravity 3", so it needs updating to match the new name. A check should confirm the icon is still drawn at 6×10 dp on the same side, with 4 dp padding.